In the OSPF pane, when the node is in secure mode the admin check box is disabled but still shows a stale selection instead of the interface's current admin status. Saving can also fail when no area range pane exists. The box should always reflect the model, and saving should not break.

Today, when the pane refreshes from the model, the secure-mode branch only disables adminCB and never sets its selection. That means it keeps whatever state it had before, which can differ from ospfLan.getIfAdminStat(). The non-secure branch does set the selection from the model, and the comment there even documents the divergence. A disabled control showing stale state is misleading, so I'll set the selection from getIfAdminStat() in the secure branch as well and update the comment to say both modes refresh. I'm keeping the branches separate rather than hoisting the call, since the setEnabled handling stays mode-specific.

While here, the apply path calls ospfAreaRangePane.createEntryIfEmptyTable() whenever adminDirty and createEntry are true. It never checks whether the range pane was built, and it probably isn't in every configuration. I'll add a null guard so a fresh enable doesn't throw. Tests should check two things: in secure mode the box reflects the model's admin status after a refresh, and enabling admin with no area range pane completes without an exception.